When a mirror (Miracast) display is connected, the reported mirror screen setting currently depends on the server's "mirror_screen_type" config. It should always be MIRROR_SCREEN_DISTORTED_MONO, so callbacks behave predictably whatever the server config says.

Today VRMiracastConnector scans the presentation displays. It treats any display whose name contains neither "Overlay" nor "HDMI" as a mirror and sets MIRROR_SCREEN_DISTORTED_MONO. If that gives anything other than MIRROR_SCREEN_OFF and a decorator is present, it then replaces the status with the parsed "mirror_screen_type" value from mDecorator.getConfigData. A bad value is only logged. That means an arbitrary integer from config can reach the callback. I could validate that value against known constants instead, but the goal is a fixed status, so I'm dropping the override completely. That removes the only use of mDecorator, so the field and its assignment go too. The constructor keeps its VRActivityDecorator parameter so callers don't change. The class javadoc also needs updating.

The test in VRPlatformJobsTest that sets "mirror_screen_type" to "1" and pauses/resumes to get MIRROR_SCREEN_MONO no longer applies. It should now check just OFF then DISTORTED_MONO while the display is present. Nothing should be reported after pause and display removal.